The SSWL channel cannot take payments yet. Every pay call fails with "支付暂不可用", so players cannot buy anything through this channel. The SDK should create the order on the SSWL pay host from the game's pay request and then open the pay page.

Today SswlSdkManager.pay only logs the cp order id and price, then reports onPayFail. That is also why PayRequest exposes just those fields plus price: nothing else ever needed them. The real pay flow builds an order request from server id and name, role id, name and level, product id, name and description, the send-gold URL and the extend field. So PayRequest needs plain getters for each of those. The fields already exist and are presumably filled from the game's pay JSON.

I'm adding simple accessors rather than handing the manager a map or the raw JSON. Parsing stays in one place, and the manager reads typed values. Empty values such as productDesc or cpSendGoldUrl should pass through unchanged and not be dropped. A test should drive pay with a full pay JSON against the stub pay API. It should check that each field reaches the order request and that the pay page opens.